The shared base view model for the agency screens exposes its screen content as an untyped value. Every subclass gets back `Any`, and every renderer and update callback has to cast it to the page or UI type it expects. A mismatch shows up only as a runtime cast failure. Each agency view model should declare the type of content it holds, so that the exposed state, the initial content, and in-place content updates carry that type. The compiler can then catch wrong assumptions instead of users hitting crashes.

Right now `BaseViewModel` keeps a `MutableStateFlow(ScreenState())` whose `content` is `Any?`. The abstract `getInitialContent()` returns `Any?`. `updateContent` takes an `(Any) -> Any` transform, and `mapCurrent` works on `Any`. So each subclass, whether it is the broker members, invites, period or brokers models, loses the knowledge of what it stores, and every consumer has to cast. The fix is to make `ScreenState` and `BaseViewModel` generic in `T`. Each subclass then names its type, such as `BaseViewModel<BrokerPage>` or `BaseViewModel<DordeMexBrokerPeriodUi>`.

One spot can't be fully typed. `fetchContent()` returns an `AgencyMarker`, and the success branch matches `Success<*>`, so `result.data` arrives without a static type. I don't want to change the fetch contract across every repository in the same step, so I'll cast `result.data as T?` there. Since `T` is erased, that cast is unchecked and needs the suppression. A wrong payload will then surface later, at the point where a typed consumer reads it, not at the assignment. That is a known edge I'm accepting for now.

The `reset` helper in the companion takes `BaseViewModel<*>` because it only cancels the job and reloads. Callers outside this class also need updating. Renderers that take `ScreenState` become `ScreenState<*>` where they don't depend on the type. Subclass `mapCurrent` and `updateContent` overrides probably need a look so they compile against `T`. A test should check that a successful fetch puts typed content into `stateFlow`, and that `updateContent` stays a no-op when content is null.